The banner view code in SingleBanner, and the other banner views beside it, passes raw numbers to Android layout and colour APIs. Layout sizes are written as -1 and -2, RelativeLayout rules as 10 and 11, and the empty-slot background as -16777216. A reader cannot tell what these mean without looking them up, and the comments explaining them can drift from the code. I want these views to read with Android's own named values, so the code explains itself. On-screen behaviour must stay exactly the same.

In SingleBanner.createView the ad button fills a RelativeLayout because it is given layout params of -1 by -1. The close button is sized -2 by -2 and gets rules 10 and 11. When no ad image is present, setBackgroundColor(-16777216) paints the slot. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and Color.BLACK (0xFF000000). Nothing is broken. The problem is that a reader has to decode each one.

I'll replace each literal with its framework constant. These are compile-time constants, so behaviour is unchanged. I considered local named constants in the class, but Android's own names are the ones reviewers already recognise, and they avoid a second source of truth. This needs the Color and ViewGroup imports. The order of the two addRule calls doesn't matter. I'll keep it as it is so only the names change.

The same literals appear elsewhere in the package. RotatingView has -1 sizes, rules 10 and 11, and the black background, with comments that explain the numbers. Those comments can shrink once the names speak for themselves. ExpandedView also uses setOrientation(0) and (1), which map to LinearLayout.HORIZONTAL and VERTICAL. ClickHandler uses the action string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. StatsReporter compares SDK_INT against 11, which is VERSION_CODES.HONEYCOMB. I'll convert those too and check the rest of the project for stragglers. A test, if any, should confirm layout behaviour is unchanged: the ad button fills the parent, the close button is wrap-content and anchored top-right, and an ad-less slot is opaque black.